In the CoWIN members list, the info line under a member is wrong in two ways when the latest dose has no instruction. Members who are not vaccinated should see a "please get vaccinated" prompt, and everyone else should see nothing. Also, a member row with no oid can show a stale avatar left over from a recycled row.

When the latest dose's instruction is null or empty, the current code checks whether `tvInfoText` already holds text. If it is empty, the view becomes INVISIBLE. Otherwise it is made VISIBLE and assigned `instruction`, which we already know is empty. The outcome depends on whatever text a recycled row left behind, not on the member. The flag that matters is `isNotVaccinated`. So a vaccinated member should get INVISIBLE, which keeps the row height stable as the existing comment explains. An unvaccinated member should get VISIBLE with `R.string.please_get_vaccinated`, read through `owner.context`. I still need to confirm that string resource exists. The branch where an instruction is present stays as it is.

The avatar has the same recycling problem. `loadDefaultAvatar` runs only inside `item.oid?.let`, so a row without an oid keeps the previous row's image. I'll clear `ivProfile` with `setImageDrawable(null)` when `oid` is null and update the comment to match. A test should bind a vaccinated row, then rebind it as unvaccinated and as oid-less, and check the info text, its visibility and the cleared image.